In the blog poster list adapter, the local variable holding an image's aspect ratio is called hWRatio, yet it holds width divided by height. A comment has to warn readers "despite the name". The same kind of naming mismatch also appears elsewhere in the project. The variable should be named for what it holds, so the sizing logic reads correctly without the caveat, and nothing about how cards are sized should change.

The adapter computes hWRatio as width / height. It compares that value against minRatio and maxRatio. Inside the open interval it sets showHeight to itemWidth / hWRatio. At or above maxRatio it uses itemWidth / maxRatio, and at or below minRatio it uses itemWidth / minRatio. The math is correct for a width-over-height ratio, but the name suggests the opposite. The comment above it exists partly to say so. A reader could easily "fix" the division or flip the comparisons if they trusted the name. So the fix is a rename to whRatio in every use: the debug log, the three branch conditions, and the division. The comment then simply states that it is width over height and keeps the note about Infinity or NaN when height is 0. I prefer renaming to inverting the computation to match the old name, because inverting would require flipping every comparison and the divisions too. That risks changing behavior for no gain.

Because it is purely a local rename, the outputs stay identical. An 800x600 image still yields a height of 517.5 / 1.333, and the zero-height cases still fall through without throwing. The same cleanup goes in alongside for similar misnamed locals: animHeartAlpha, which animates rotation, and the startCountDown parameter called second, which takes milliseconds. A test would pin showHeight for ratios inside, at, and beyond each bound. That way it can confirm the rename leaves results unchanged.